The speech listener in the reading activity does not build because it calls methods that no longer exist. The sound player call used for the success and failure cues has been renamed, and the mic animation view has no stop-animation method. The listener needs to use the current names so the project compiles and the cues and mic animation still behave as intended.

The listener uses `activity.soundPlayer.play(6)` when a reading is completed and `play(7)` on failure. The sound player's public method is now `playSound`, probably renamed elsewhere, so both call sites must follow it. The argument values stay 6 and 7, and the `ButtonSound` success and fail calls next to them stay as they are. In the listening-start path, `micAnimation.stopAnimation()` is not an API of the mic animation view. It looks like a Lottie-style view, judging by `listeningAnim.setFrame(0)` and `playAnimation()` nearby. The matching call is `cancelAnimation()`, which stops playback.

I am only renaming calls and leaving the surrounding flow alone. Before finishing, I should search the project for any other `soundPlayer.play(` callers, since they will break the same way. A check should confirm that the success and fail paths still play sounds 6 and 7. It should also confirm that the mic animation stops when listening begins, while the listening animation restarts from frame 0.